Timers created in the same millisecond collide. Their IDs come from the elapsed-realtime clock at millisecond precision, so a second setTimeout or setInterval in that millisecond gets the same ID and overwrites the first timer's map entry. The earlier timer then can't be found or cleared by its ID. Every timer should get a distinct ID, even when several are created back to back.

Both the timeout path, which stores into iQueue, and the interval path, which stores into queue, build the ID as "V8Timer-" plus SystemClock.elapsedRealtime(). That value is in milliseconds, so two timers created in one millisecond get identical keys. The existing comment admits this: the later assignment replaces the earlier task in the hash map. The first task's channel and coroutine may keep running, but lookups and cancellation by that ID now reach the wrong task. The two maps also draw on the same clock, so a timeout and an interval made in the same millisecond share an ID string too. That matters if anything checks both maps by ID, which I still need to confirm.

I'll keep the clock-based form so IDs look the same as before, but remember the last value I issued. Each new ID uses the larger of the current time and last+1. This keeps IDs increasing and unique within one V8Timer instance. A plain counter would also work. The clock form keeps the existing "V8Timer-<millis>" shape and its rough time meaning. Under a burst, IDs drift ahead of real time, which is acceptable because nothing should parse them as timestamps. One helper should serve both paths, so the two maps share one sequence and can't collide with each other. The counter isn't synchronized. That is probably fine if timers are only created on the V8 thread, but I should check. A test should create several timers in one millisecond, expect distinct IDs, and confirm that clearing one leaves the others running.